Connecting to a Bluetooth flight instrument fails on phones older than Android 12. The app reports "No BT permission" and stops, even though those versions never had that runtime permission. It can also crash when a paired device reports no name. Older phones need to connect again, and devices without a name should be refused cleanly instead of crashing.

Right now, once a Bluetooth device is chosen in RouteFragment, the code checks "android.permission.BLUETOOTH_CONNECT" with ContextCompat.checkSelfPermission no matter which Android version it runs on. That permission only exists from API 31 (Android 12, VERSION_CODES.S) onward. On older systems it is probably never reported as granted, so the check fails, the "No BT permission" toast appears and the method returns early. I'll limit the check to Build.VERSION.SDK_INT >= VERSION_CODES.S, which needs the android.os.Build import. I prefer this to requesting the permission on older versions, because the comment already says the requirement applies only to Android 12 and later.

Once older devices get past the check, btDevice.getName() can return null, for example for a device whose name isn't cached. deviceName.contains("Digifly Air") would then throw. I'll add a null guard so a nameless device takes the existing refusal branch. That branch shows the name in its toast, and a null name there should still display as "null" without throwing, though I'll take a look at it. Tests should cover three things: a pre-S device skips the permission toast, S+ without the grant still shows it, and a null name is refused without a crash.